The city label on the index tab does not reflect where the phone is. Today it only fills in after the user taps it, and then it shows 深圳市 whatever the real position. The label should show the phone's actual city as soon as the index tab appears, with no tap needed. It should use the device's known location and turn it into a city name. Users outside Shenzhen currently see the wrong city, which makes the screen misleading. The signed-in main screen test should show that a phone in Beijing sees 北京市 on arrival.

The index-tab test currently clicks `fragment_second_location` and then expects 深圳市. So the label starts empty or stale, and a tap probably puts a fixed value into it. Nothing links it to the device. What I want is for the fragment, when it appears, to ask the `LocationManager` for a position and reverse-geocode it with `Geocoder`, then write the city into the label. For the first version I plan to use the last known fix from an enabled provider instead of subscribing to updates. It is a single synchronous read, it covers the usual case of a phone that has been located recently, and Robolectric's shadow can seed it directly with `setProviderEnabled` and `setLastKnownLocation`.

The geocoding is the awkward part to test. Robolectric's default `Geocoder` probably gives no useful addresses. So the test needs a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` returns one `Address` for 北京市, wired in with `@Config(shadows = ...)` on that test only. I set both admin area and locality, because for the Chinese municipalities the locality can come back empty on real devices. The fragment should therefore prefer the locality and fall back to the admin area. The production side also has to handle the failure paths quietly. These are: no provider enabled, no last fix, an empty address list, and an `IOException` from the geocoder. In those cases the label should be left alone rather than crash. The app probably also needs the location permissions declared, and how the runtime grant works under the test runner still needs a look.

The test should pin down two things. The label reads 北京市 once the unread-news wait has finished, and it does so without any `performClick`. The fix gets a current time so any freshness check in the fragment will accept it. If the lookup ends up off the main thread, the assertion may need its own `Await.until` instead of a direct read. I will check that when I write the fragment code.